When the category pop-up dialog is opened without a category list, it shows an empty grid right away instead of the loading indicator, and the user sees blank content until the network response arrives. While the network request is still pending, the dialog should show the loading area. When a list is passed in, the grid should still appear immediately.

In onCreate, a null mCategoryList means the data comes from the network. The code swaps in an empty ArrayList, starts the request, and then calls initView. initView finds the loading and no-data layouts and always posts DATA_LOAD_SUCCESS to mHandler. So the grid is shown at once, even with nothing in it, and the loading area never gets a chance to show. That post is correct when a list was supplied, because it is the only display step, but it is wrong for the network path.

I will record whether we are loading from the network before the null check replaces the list. After initView returns, in that case, I will call removeMessages(DATA_LOAD_SUCCESS). The message was only posted, not handled, and the comments say the request completes after onCreate returns, so it is still in the queue. Cancelling it keeps initView unchanged and leaves the supplied-list path as it is. I still need to check that the loading area is visible by default in the layout, and that the response handler sends DATA_LOAD_SUCCESS or shows the no-data area.

A test should open the dialog with a null list and check that the loading area stays visible until a response arrives. It should also check that the grid appears immediately when a list is given.